The placeholder modifier node carries its own shimmer highlight implementation, which duplicates what the accompanist placeholder library already offers. We want the node's loading shimmer to come from the library's standard highlight, with the same look as now: a surface-based tint over which a semi-transparent surface shimmer sweeps using the library's default animation timing. This reduces code we have to maintain and keeps the shimmer consistent with other accompanist placeholders in the app.

Right now `PlaceholderNode` keeps a `highlight` field typed as a local `Shimmer` class. In both places where it reacts to `LocalLoading` and `LocalAppColors`, it builds one with `color = placeholderColor.copy(alpha = 0.75f)` and `PlaceholderDefaults.shimmerAnimationSpec`. The tint itself is `onSurface` at 0.1 alpha composited over `surface`. Keeping a private shimmer means we maintain our own brush, progress and alpha logic next to a library that already provides it.

I'll change the field type to accompanist's `PlaceholderHighlight` and build it with `PlaceholderHighlight.shimmer(highlightColor = ..., animationSpec = PlaceholderDefaults.shimmerAnimationSpec)`. The colour and spec values stay the same, so the visual result should match. `PlaceholderDefaults` probably already resolved to a local object. Importing it from `com.google.accompanist.placeholder` means any local `PlaceholderDefaults` and `Shimmer` need removing or reconciling so nothing is ambiguous. I also need to check whether a local `PlaceholderHighlight` type exists that would clash with the import.

The draw code, which is not in these hunks, has to call the library interface's `brush(progress, size)`, `alpha(progress)` and `animationSpec`. That way the infinite animation driven from the coroutine scope keeps working. If the code relied on members that only `Shimmer` had, those calls must be adapted. The module's build file also needs the accompanist placeholder dependency. A screenshot or UI test should pin down that a loading placeholder still shows the composited tint with the shimmer sweeping, and that nothing is drawn once loading turns off.